Learning program materials must keep building their attached file when the file comes without a size, and must still report whether they contain open questions. The shared file and question models are being tightened, and this class needs to stay consistent with them.

Right now the material constructor copies the DTO's file into an ApiFile. It keeps the url and size and takes the name from the separate fileName field. The size is passed through as-is, even though material.file?.size can be null. Separately, hasOpenQuestions calls isOpenQuestion() as a function on each question. The file model and the question model are changing alongside this class. ApiFile's size is probably becoming non-nullable, and isOpenQuestion is probably becoming a property, so both call sites here need to follow.

For the size, I default a missing value to 0 with an elvis. I prefer that to dropping the whole file, because a file that has a url but no size is still usable, and 0 is a reasonable "unknown". The null-file branch still yields null. A null question list still means no open questions. A test should check three things: a DTO file without a size produces an ApiFile with size 0 and the fileName as its name, a material with no file keeps file null, and hasOpenQuestions returns false for null questions and true when any question is open.